VehicleStateCoroutine is still typed against the project's private wrapper types: ComposeContentFunction for the two-argument block and MutableBoolState for its two state fields. Its neighbours are moving to the standard Kotlin and Compose types. This one should accept ordinary Compose MutableState values and be usable wherever a plain Function2 is expected, without adapters at the call sites.

VehicleStateCoroutine is a SuspendLambda with arity 2. It holds an onStateChanged callback and two boolean-ish states, vehicleFlow and settledFlow, and reports whether no vehicle is set while settledFlow is still false. It already imports Continuation and CoroutineScope from kotlin and kotlinx, but the interface it implements and the state types are the local ComposeContentFunction and MutableBoolState. Callers that hold real Compose MutableState values or expect a Function2 therefore don't fit. The sibling coroutines (MapSetupCoroutine, ReserveEndAlertJob, TempFileCleanup, PaymentStateLaunchSuspend) are being switched to Function2 and androidx.compose.runtime.MutableState, so I'm doing the same here rather than adding conversion shims.

The change swaps the implemented interface to Function2 and retypes both fields and the constructor parameters to MutableState. The body probably reads getValue from these fields, so any casts of the returned value need checking against the raw MutableState type. I also need to look at create and invoke further down, along with every site that constructs this class. A test should confirm that onStateChanged gets the right boolean for each combination of vehicle and settled state.